The model class that the feed request, the composition repository and the channel sources pass around is called ArticleItem. It does not hold an article. It describes one feed tab: a key, label, header color, URL and feed type, built from groups, topics, columns, the front page and the clip entry. The name misleads anyone reading the sorting or repository code and invites misuse next to the real article models. I want the type renamed to something that says it is a tab, used consistently everywhere, with no change to how feeds are fetched, ordered or shown.

Today ClipSortedFeedRequest extends BaseRequest over a list of ArticleItem. It pulls notices from FeedRepository.getNotices() and appends a clip entry built from FeedType.CLIP. Then it sorts. For each FeedType value it collects matching non-category items, so items that match no key are dropped and an item is added once per key it matches. Category items are gathered separately in fetched order and inserted as one block after the TOPICS item, or at the front when no TOPICS item exists. None of this is about articles. It is about which tabs appear and in what order.

The cause is only the name. ItemRepositoryImpl fills these objects with setKey, setLabel and setColor from FeedEntity groups and from the topic, column and front-page entities. The result is a tab descriptor. Calling it ArticleItem makes helpers like toArticleItem and the request's generics read as if articles were being sorted. I'll rename the class to FeedTab.

I could leave ArticleItem and add a FeedTab wrapper or subclass, converting at the repository boundary. That would mean two types for one concept plus a mapping step that does nothing. A straight rename touches more files but keeps one type and no runtime conversion, and the compiler finds every use. I'll keep the method names on the type, such as getKey, getFeedType, setUrl and setKey, so the bodies of appendClipAndSort, sortFeeds and buildClipItem keep their logic. Only the declared types change.

Behaviour should not move. One thing to watch is the insert-position logic. It relies on lastIndexOf, which uses equals. Whatever equals and hashCode the class has now must carry over unchanged, or the category block could land elsewhere. The clip item is still built with the CLIP identifier as URL and key.

The signatures that carry the type have to change too: FeedRepository.getNotices(), its implementation in SettingsRepositoryImpl, ChannelSource.load() and ChannelSourceImpl, ItemRepository.get(), and the private mappers and toItems in ItemRepositoryImpl. Imports change everywhere. The mapper named toArticleItem can keep its name for now to keep this focused, though it probably deserves a rename later. The same cleanup renames MediaItem2 to MediaElement, used by AdInsertionTask, where the element type changes but ad insertion stays as it is. I still need to look at adapters, views and persistence code that may consume these lists, so nothing refers to the old name.

Tests should pin ordering, not names. Given a fetched list, the request should emit the clip item placed by its FeedType order. Items matching no FeedType key should be absent. Category items should appear as one contiguous block in fetched order, right after TOPICS, or first when TOPICS is missing. A repository-level test should confirm toItems still yields all groups followed by topics, columns and front page. Existing tests should pass with only the type name updated.